The event publish screens still carry bare magic numbers. The image selector is set up with a literal 1 for its mode, and the server's audit responses are matched against raw 60002 and 60001. Readers have to lean on nearby comments to know what these numbers mean, and the same literals are repeated in more than one publish fragment. We want the mode and the audit states to be referred to by meaningful names, with behaviour unchanged.

In PublishFragment, initView builds the image selector with ImageSelectFragment.getInstance(3, 3, null, 1). The fourth argument is a mode, but nothing at the call site says which one. Later, in the publish error callback, onNextError compares state against 60002 and 60001. For 60002 it shows the audit hint and finishes the activity when the dialog is acknowledged. For 60001 it shows the violation hint with a re-edit button and leaves the form open. Any other state goes to super.onNextError. PublishBFragment carries the same literals. The only explanation of the codes is a comment, so the logic is easy to misread and hard to keep in step.

I'll use named constants instead: ImageSelectFragment.MODE_EVENT for the selector mode, and HttpState.EVENT_NEED_AUDIT and HttpState.EVENT_VIOLATION for the two states. These belong next to ImageSelectFragment and the http package, not as private constants in each fragment. That way both publish fragments, and any other caller, share one definition. HttpState is a new import here.

The values must stay exactly as they are: MODE_EVENT equals 1, EVENT_NEED_AUDIT equals 60002, EVENT_VIOLATION equals 60001. The branch order and the fall-through to super.onNextError stay as they are. PublishBFragment gets the same treatment, and other places that use these literals probably need a look too. A test should check that the constants hold those values. It should also check that a 60002 response still finishes the activity after the dialog, and that 60001 keeps the form open.